The ActivityUtils helper object has accumulated confusing surface area. It exposes pass-through wrappers that add nothing: one alert-dialog helper simply forwards to the message dialog, and a "spanned" confirm helper forwards to the plain confirm dialog. The helper that disables the pending transition has a name suggesting a lifecycle callback. The HTML-parsing helper compares against a bare SDK number. Clean this up so each helper does one thing under a name that says what it does.

Right now showAlertDialog only calls showMessageDialog with the same arguments. showSpannedConfirmDialog only calls showConfirmDialog, which already takes a CharSequence message, so spanned text works through it anyway. Keeping both pairs means callers pick between identical entry points for no reason. I'll drop the wrappers. Their call sites then need to move to showMessageDialog and showConfirmDialog, and I still have to go through the rest of the project for those. onActivityFinished only calls overridePendingTransition(0, 0). The name reads like a callback the framework invokes, not an action the caller takes, so I'm renaming it skipTransitionAnimation. Every caller has to follow the rename, including any Java callers, since the method is @JvmStatic. In fromHtml, the literal 24 becomes Build.VERSION_CODES.N. The behaviour is identical; it just reads as intent.

This sits inside a wider cleanup where activities drop misleading import aliases, for example ActivityUtils imported as DisplayUtils. That makes it a good moment to straighten the helper names too. I'm deliberately not keeping deprecated forwarding shims. Nothing is gained once the callers are updated, and shims would just bring the confusion back. There is no behaviour change to test beyond the build compiling. The one thing worth checking is that confirm dialogs still show formatted message text when a Spanned is passed to showConfirmDialog.